The discovery settings list has no entry for whether I appear in discovery at all. It only offers the show-men and show-women switches and the distance. Users need a "show me in discovery" switch that displays whether they are currently shown or hidden, and that saves when toggled.

Right now the general list in DiscoverySettingsConsumer holds the show category header and then the men and women switch items that the activity owns. The distance section is appended after it. Nothing reflects me.discoverySettings.discoveryEnabled, so users cannot see or change their own visibility. I'll insert a new option row right after the header, before the men and women switches. It uses optionType, keyed by DiscoverySettingsActivity.discoverySettingsOptionId, titled with R.string.discovery_settings. Its subtitle is R.string.shown or R.string.hidden, and its checked state is seeded from the current value. Building it from activity.me keeps it consistent with the other rows. I still need to check that the activity's toggle handler recognises that id and saves the flag to the backend.

A test should pin down the layout. The list should have five items: the header, show-me at position 1, men and women at 2 and 3, and distance at 4. It should check that show-me starts checked, and that clicking it turns discoveryEnabled off on the server. For a female user with default settings, it should confirm men is checked and women is not.